The game screen class has built up dead weight and duplication. Several fields are written but never read: the gold value, table titles and values, the recharge options, activity names and texts, and an alert timer that is only ever set to zero. There is an unused slot getter and an unused scene manager field. The NPC talk page and the revive page each carry their own copy of the same panel painting and up/down wrapping code. The camera's back-reference to the screen is also patched in on every paint tick. I want this trimmed so it is easier to follow, with no visible change in behaviour.

Right now the talk page and the revive page paint the same thing. Each wraps a text to 220 pixels, draws a panel box 230 wide at x 5, draws the lines in the header colour and then draws rows under them, filling the chosen row and tinting its label. The only real differences are where the text and rows come from, which index is lit, and where the panel sits. The talk panel sits at 300 minus its height, and the revive panel is centred on 160. I'll pull this into one private painter that takes the text, a string array of rows, the chosen index and a centred flag. For paintTalk, I'll first copy the history labels into an array. That copy is a small cost for one shared layout.

The key handlers also repeat each other. Both step their index up or down with modulo arithmetic. GuiUtil.stepIndex already exists for this, so I'll call it with the index and count minus one as bytes. I still need to check that it wraps at both ends the way the modulo did, and that a count above what a byte holds can't happen here.

Then there is the dead state. alertTime is private, and the only value it is ever given is 0. That means the countdown in update never fires, so I can drop the field, the countdown and the assignment. rechargeOptions, activityNames and activityTexts are private and never read, so they go too. goldValue, tableTitles, tableValues, canvas and getSlotAt are public, so before I remove them I need to search the project for readers. setGoldValue and showTable stay as empty methods, because the protocol still calls them. The same cleanup is happening in GameProtocol, where setValue, setMarker and updateGroup become no-ops that keep their signatures.

The camera back-reference is a different kind of problem. Phase 17 in update sets game.camera.game to this before it resets the cursor, which means the reference only exists once the screen has painted that phase. The protocol builds the picture set and already sets picSet.game to the canvas for opcode 3. I'll move that assignment ahead of the opcode branch so every picture set gets it when it is built, and then drop the assignment from update. I should confirm that canvas there is the same screen instance.

I also want to untangle the key dispatch. At action flag -10, the renderer gets the key only if handleQueued did not take it. Afterwards, handleQueued is checked again for every other flag. If I test handleQueued once, before the -10 branch, the result is the same: a pressed key that the queue handles returns early, and otherwise the renderer still gets pressed keys at -10. Unpressed keys at -10 still reach no handler and return.

Two smaller removals need a look at their callers. One is clearing overlay in closeMenus. The other is resetting state to 0 in handleCancel2. I expect overlay to be managed elsewhere and state to be reset by back(), but I'll verify both before I drop them.

Tests should pin down several things. The talk and revive panels should land at the same y positions as before for the same text and row counts. Up from row 0 and down from the last row should wrap on both pages. Fire on the revive page should still send the lit way back. At -10, a queued key should not reach the renderer and an unqueued press should. A picture set from opcodes 0 to 2 should carry the screen before phase 17 paints.